In a multi-guest live room, tapping the gift entry on a seated guest's control opens the gift panel with that guest as receiver. A gift sent from that panel still does not end up with the guest. It should be credited to the guest's contribution list and not to the host's. Otherwise viewers who gift a guest are charged while the guest gets nothing.

Today the panel's getRid in LiveGiftPublicHolder returns roomId when it is non-zero. It falls back to the PK provider only when roomId is 0, and returns 0 when there is no provider. The room's LiveGiftHolder builds the panel with roomId 0 but never registers itself as the provider, so the receiverUid it records when opening the panel for a guest never reaches the purchase. The panel's send button is also not wired, and the existing test works around that by calling buyGift directly. I'll make LiveGiftHolder the PkInfoProvider, with getRid returning receiverUid and getPkUuid taken from room.pkStatus. getRid will always ask the provider and fall back to the host's uid rather than 0. I'll also wire btnGiftSend to buyGift and register the holder as the list listener so that a picked gift enables send. I'm not keeping the roomId shortcut, because it would override the chosen guest whenever a room id is set.

For the test, I'll extend the multi-guest case. I'll give the viewer 100 diamonds and put gift 7 (cost 30) on sale, then send it through the panel's real send button using a shared helper in LiveRoomChatGiftTest. Then I'll assert that the guest's contributions hold the viewer with 30 and that the host's contributions stay empty.